The Facebook login callback in the login fragment overrides methods named a, b and c, whose meaning is unclear. They should override the callback interface's named methods (onCancel, onError, onSuccess), so the fragment's handling of cancel, error and success keeps working and reads clearly.

Right now LoginFacebookCallback overrides a() to log a cancellation warning, b(exception) to log the exception message or the fallback R.string.error_request, and c(loginResult) to pass loginResult.a to fragment.viewModel.loginWithFacebook. The single-letter names do not say which callback event each method handles, and they probably no longer match the method names that the Facebook callback interface in use declares. Renaming them to onCancel, onError and onSuccess fixes both problems and leaves each method's body untouched. FacebookLoginCallback, used by the activity, has the same a/b/c pattern and needs the same renaming. Other callers or implementers of the interface still need a check.

I keep loginResult.a as it is. What that field holds is unclear, and it deserves its own look rather than being changed here. A test should confirm three things: onSuccess calls loginWithFacebook with that field, onCancel only logs, and onError falls back to the string resource when the message is null.